When the editor's filter page opens, the area under the preview is empty. There is no way to switch between picking a filter and adjusting the clip, even though the page has a tab strip and a container for exactly that. Callers already pass a "tab_type" extra to say which tab to open (0 for the filter tab, 1 for the adjust tab), and the page ignores it. The filter page should show its Filter and Adjust tabs, open on the tab the caller asked for, and let the user switch between them. It should also come back correctly after being recreated.

Right now EditFilterFragment reads only "edit_clip_index" in handleArguments and loads the curve config for that clip from DraftRepository. Nothing fills binding.tabLayout, and nothing is ever put into fl_containner. So the filter list and the adjust controls never appear. TabFilterFragment and TabAdjustFragment already exist as the two panels, so the missing piece is the wiring between the tab strip and the container.

I'll read "tab_type" next to the clip index, defaulting to 0 as the index does. In onViewReady I add two tabs, labelled R.string.filter and R.string.p_adjust, and pass the selected flag so the requested tab starts highlighted. I add the selection listener only after the tabs exist, so adding them doesn't fire a selection. The container load is then driven by me, not by a stray callback. showTab replaces fl_containner with a new fragment through childFragmentManager. Position 1 gives the adjust fragment and anything else gives the filter fragment, so an unexpected tab_type falls back to filters. I use replace rather than keeping both fragments and toggling their visibility, which would be heavier. The catch is that each switch builds a fresh child, so the panels probably need to take their state from the parent, for example via getCurrentAdjustState, rather than from their own fields. That still needs a look.

One edge case is recreation. The child fragment manager restores the panel that was showing, so I only call showTab(tabType) when findFragmentById(R.id.fl_containner) is null. Otherwise the original tab would be pushed over the restored one. Separately, a shared pensize layout had its ids renamed, so MosaicFragment and MaterialFragment must use upSize and tvSeekProgerss for the binding to compile. A Robolectric test should open a draft's filter page and check that a TabFilterFragment is present under the parent. It should then pick a filter and confirm the choice is stored on the draft's clip.